In the real-identity screen, each time a fresh page of a class that was shown earlier is displayed, the earlier instance of that class is only hidden and stays in the fragment manager. Repeated navigation piles up stale hidden copies in the container, wasting memory and risking old state. Only one instance per page class should stay attached.

Right now the fragment switcher compares the incoming fragment's class name with the current statusFragment and returns early if they match. Otherwise it adds the new fragment to R.id.fl_fill, or shows it if it is already added, and hides the current one. Nothing is ever removed. initData probably creates new instances, so going back to a page class that was shown before adds a second copy while the first lingers hidden. That is the accumulation.

To fix it I tag each added fragment with its class name. In the same transaction I look up an existing fragment by that tag and remove it if it is a different instance. A tag lookup is the simplest option the fragment manager gives me, and it avoids keeping my own map of fragments. I skip the removal when the found fragment is the incoming one, so re-showing an already-added instance still works. The existing instance is never the current page, because the early return catches a class match against it. One catch: the lookup sees only fragments already added with a tag, so the first round after this change may leave one untagged leftover. A test should switch A→B→A→B and check that exactly one fragment per class remains in the manager, with the latest one visible.